The booking details screen and the booking status card no longer line up with the current booking model and layout bindings. As a result, the failed EV payment row, the "your charger" button's enabled state, and the payment label and detail for monthly bookings with editable payment can't be bound. These must keep working exactly as they do now, using the updated booking and binding APIs.

In `bindBookingDetails`, the failed-payment row is shown only when `hasFailedEvPayment` is non-null and `obscurePayments` is true. Today that row is reached through `tripInfo.contentFailedPayment`. `btnYourCharger` is disabled when `getPaymentCardState()` reports a failure. In `bindBookingPayment`, the monthly-with-editable-payment branch converts `booking.paymentMethod` with `toPaymentMethod()` before passing it to `paymentTextFactory.formatLabel` and `formatDetail`. The booking side probably now exposes the card state as a `paymentCardState` property and holds `paymentMethod` already in the form the factory wants. The trip info binding probably names the failed-payment container `contentLayout`. So I'm switching the import and both call sites to the property, passing `paymentMethod` straight through, and pointing the visibility toggle at `contentLayout`. I'm not adding an adapter back to the old names.

Null handling stays the same. Before, a null `paymentMethod` reached the factory as null through the safe call, and it still does, so the factory still owns that case. I should check that `contentLayout` really is the failed-payment row and not a wider container, otherwise more of the trip info would be hidden. Tests should cover four things: the row is visible only when both conditions hold, the charger button is disabled when there is a card failure, and the subtitle and title text are set for an editable monthly booking, including one with a null payment method.